Adding templates or containers to favourites in bulk breaks when one of the IDs does not exist. The favourite entry is written first, and only then is the component looked up and flagged, which fails on an unknown ID. An unknown ID should make the bulk add report a failure ("Failed To Add Component To Favourites") instead of crashing or leaving a stray favourite record behind.

Right now the bulk-add loops in FavouriteServiceManager call favouriteService.addToFavourite(id, "TEMPLATE") or (id, "CONTAINER") first. Only after that do they fetch the component by id, then call setIsFavourite(true) and save. If getComponentTemplateById or getComponentContainerById returns null for a bogus ID, the setter call throws. By then the favourite row may already exist. There is also a quieter issue. If addToFavourite throws NullException, resultTemplate or resultContainer keeps whatever value the previous iteration left. A true from an earlier ID would let the loop go on to the setter with a failed entry.

I'll look up the component before the try block and short-circuit, so addToFavourite only runs when the component is non-null. In the catch I'll reset the result to false so a failure always breaks out of the loop. A separate null check after the add would still write the favourite row first, so I'd rather guard up front. Alongside this, I'm making the container batch lookup skip missing entries and having both status getters return an empty string for unknown IDs. A test should post addAll with a nonexistent template ID like T-9 and expect the failure message. Removing a template that is not a favourite should report "Failed To Remove From Favourites".